Connection and acquisition code reports outcomes as bare integers such as 1, 2, 16, 32, 48 and 64. Callers compare against these magic numbers by hand, and the meanings are easy to mix up. The connectors and UEV connection code should use named result codes so results read clearly and stay consistent.

In PL2303Connector.connect, success is written as a literal 1 in two places. One is after InitByPortSetting succeeds at 9600 baud, 8 data bits, 1 stop bit, even parity and no flow control. The other is the else branch after the controlTransfer setup. Failure cases such as -3 stay as they are. UEVConnection checks the connector's return against 1, so the meaning of "1" lives only in comments. The class implements BasicRS232Connector, and the caller refers to BasicConnector.SUCCESS. So I'll assign the inherited SUCCESS constant rather than define a local one. Its value must stay 1, or existing callers break.

Only the success assignments need to change here. The value returned stays the same, so this is a readability change and behaviour does not move. The connection classes and activities switch to their named codes in the same sweep. A test should check that a successful connect returns the value equal to BasicConnector.SUCCESS, and that the failure paths still return their old negative codes.